The tactics list dialog overrides its fragment lifecycle callbacks under opaque short names (F2, b1, l1, o1) and calls l0() to get its activity. These methods do not line up with the standard DialogFragment API by name, so it is unclear whether the dialog, view setup and teardown hooks are really what runs. That makes the fragment hard to read and maintain, and it is fragile. The fragment should express the same behaviour through the standard, named DialogFragment lifecycle methods and activity accessor. It should match the other dialog fragments in the app that are being brought into line.

Right now TacticsFragment overrides F2 to build its dialog: it inflates layout_fragment_tactics_list with a null parent, binds it through ButterKnife.b, creates a Dialog, drops the title, then sets the content. b1 builds the TacticsListAdapter, layout manager and divider, then attaches the presenter before loading. l1 inflates the same layout into a container for view creation. o1 detaches the presenter. Every context lookup goes through l0(). None of these names says which lifecycle step it is, and someone reading the code has to trust that each one maps to the right framework hook.

The fix is to rename each override to what it evidently is: onCreateDialog, onActivityCreated, onCreateView and onDestroyView. Each call to l0() becomes getActivity(). The sibling fragments (FoldersListFragment, SettingsDialogFragment, AddPlayerFragment) are being converted the same way, with n2 becoming setArguments and J2 becoming show, so the whole set stays consistent. I am limiting this to a rename with the same behaviour. The ordering comments still hold: adapter before loadTactics, attach before load, and requestWindowFeature before setContentView. Calls whose meaning I have not confirmed stay as they are, including ButterKnife.b and rvTacticsList.h, which is probably addItemDecoration. Converting those belongs in a separate step.

The main risk is that super calls must now hit the real superclass methods. If DialogFragment here is the standard class, onCreateDialog, onActivityCreated and onDestroyView must exist with matching signatures, or @Override will fail to compile. That is a good thing, because it proves the mapping. getActivity() can return null after detach, just as l0() presumably could, so null-safety neither improves nor gets worse. The detachView call in onDestroyView has to keep pairing with the attach in onActivityCreated.

Other callers may still use the old names, for example code that shows this dialog or reads its arguments, and they need a look. For tests, I want to show the dialog and check three things: it has no title, the list gets populated through showTactics, and destroying the view detaches the presenter so late results reach no view. showMessage should still raise a short toast.